The Robolectric job tests repeat the same low-level view handling over and over. They cast to EditText to type into fields, cast to TextView and call getText().toString() to read labels, and poll for the next started activity by hand. Some test classes keep their own private copies of these helpers or borrow them from one another. The wanted outcome is one shared set of these steps, so the tests read as user actions and stay consistent.

In CommentJobTest, text goes into R.id.comment_contents through an EditText cast and setText. The comment and nickname are read from the list row through TextView casts with getText().toString(). The test already relies on click and waitFor from RobolectricBase. MyPublicationsJobTest keeps a private static text(View, int) helper, and it also calls PublishServiceJobTest.type, which ties one test class to another. The root problem is that these primitives have no common home. I'll put type(activity, id, value), text(...) and started(...) in RobolectricBase and delete the private copies. MyPublicationsJobTest and SupermarketGoodsJobTest then stop borrowing helpers from PublishServiceJobTest and Shops.

text needs to accept both an Activity and a row View, because CommentJobTest reads from list rows and WalletJobTest reads from a screen. With the shared helpers in place, the EditText and TextView imports here are no longer used, so I'll remove them. ListView, Spinner and View stay. The assertions keep their exact expected strings, so the tests still pin down the same behaviour: after 提交评论 the toast reads 评论成功, and the row shows the comment text and 王小明. The refactor should change no outcomes.